Several Robolectric test classes each carry their own private copy of the same helpers: one sends a PUT to the local feed stub server to swap in fixture data, and a polling loop idles the main looper until some view condition holds. The copies have drifted. Some check the response code and some ignore it. Some fail on timeout and others quietly carry on. The venue calendar activity test is one of them. These tests should use a single shared version, so that fixture setup and waiting behave the same across the suite.

Today VenueCalendarActivityTest defines a private put(String, byte[]). It opens a connection to the stub server on port 18080, writes the body, reads the response code without checking it, and disconnects. The test also waits inline for the calendar to render. It loops for up to 10 seconds, idling the main looper in 100 ms steps, until the first child of the calendar has a ViewGroup as its own first child. When the loop ends it does not assert anything. On a timeout the test goes on to selectDay and fails later with a misleading error, or not at all.

The card view holder tests and WallActivityTest have near-identical copies. I'm moving all of them onto shared helpers: put from AccountGatesTest and waitFor from MemberSteps. Here that means removing the private put and its imports of HttpURLConnection, URL and OutputStream, and replacing the inline loop with a waitFor call on the same condition. I'm not writing another local utility class, because the shared ones already exist and other test classes are adopting them.

One thing to confirm is that the shared put accepts a byte[] body. The file is read with Files.readAllBytes, while WallActivityTest passed a String. It may need an overload, which I still need to check. The shared waitFor probably asserts on timeout the way the removed card-test versions did, so a calendar that never renders now fails right away. That is the behaviour I want. The shadowOf and Duration imports stay, because the single idleFor after selectDay still uses them. The test should still prove that selecting December 22, 2026 shows the fixture's events.